The callback interface that form field views take, `FieldsListener2`, has a name that says nothing about its role and carries a bare version suffix. Field view constructors and the list adapter should take an interface whose name says it carries callbacks from field views. Readers should not have to guess what the parameter is for.

Today `LabelWithIconField` takes a nullable `FieldsListener2` in its constructor and hands it to `BaseFormField`. `BaseFormField` keeps it as its public final `listener`. The same type runs through `ImageField`, `ChipFilterField`, `InvoiceGoodsField`, `PeriodFieldView`, `RatesFieldView`, `ToggleGroupFieldView`, `DropdownFieldView`, `AccountSelectFieldView` and `FieldListAdapter`, which holds it as `fieldCallbacks`. This is a rename to `FieldViewCallbacks` in `app.callbacks`. I'm changing the type, not the methods, so behaviour stays the same.

I could have left the interface alone and only renamed the parameters. But the type name is what every caller sees, so it is the type that has to change. Everything else has to move together, or the build breaks: the interface file, each field view's import and constructor, the base class and adapter fields, and any activity or fragment that implements the interface or passes it in. Those callers probably exist, and I still need to look for them. Nullability annotations stay as they are. Some constructors keep `@Nullable` and others have none. A successful compile, plus the existing field tests, is the main check.